A report that is opened and then left empty is still temporary, yet the sync scan counts it as a pending root. It shows up as unsynced in the root graph and never clears. Such reports should count as having nothing to send, so the pending state only reflects real work.

The `pending` check in DBScanHelper already filters out one case with nothing to send: a deleteable root that is deleted and has a null `id`, meaning it was deleted before it ever reached the server. A Report created by opening a form and backing out without filling it stays `temporary`. It still sits in the DB as a synchronized root, so the scan counts it as pending. The root graph then never becomes empty, which matters because the sync test waits for that. I'll add a second exclusion for a `Report` whose `temporary` flag is set, right beside the existing rule, so the scan stays the single place that decides this. Going the other way, by deleting temporary reports or skipping their DB writes, would probably touch the form flow.

Once a report is filled it should no longer be temporary, so it goes back to counting as pending. Where that flag gets cleared still needs a look. Tests should check two things. A report made offline with fields appears in the graph and syncs once the network returns. An abandoned empty report leaves the graph empty.